The paged recruit-news adapter is moving from a "has more" flag to a "no more" flag. The news tab fragment and the news search activity still talk to the adapter in terms of "has more". They need to keep the same paging behaviour under the new convention. Next-page loading, the end-of-list hint and the load-more check must all act as before.

Today RecruitNewsTabFragment works out hasMore from pageInfo and currentPage against getTotalPage(). It hands that to mAdapter.setHasMore, then branches on mAdapter.hasMore() for three things: moving setPage to currentPage + 1, letting loadMore() hide textView and call loadPage(), and canLoadMore(). The adapter's paging state now reads the other way round, as setNoMore and isNoMore. So each caller has to flip the value it passes and each check it makes. I'll keep the hasMore local and pass !hasMore. I'll turn each hasMore() test into !isNoMore() rather than rework the control flow, so every branch keeps its exact old meaning.

Edge cases stay the same. A null pageInfo still counts as no more pages. canLoadMore() still returns false when mAdapter is null, because of the short-circuit before the negation. RecruitNewsSearchActivity needs the same flip for both mTopAdapter and mBottomAdapter. Other users of the adapter probably need checking too. A test should check three things: a last page or a null pageInfo makes canLoadMore() false and skips the page increment, a middle page increments the page and keeps canLoadMore() true, and page 1 still replaces the items.